The text-filter search dialog builder is harder to read than it needs to be. It calls requestWindowFeature with a bare literal 1 and leaves the meaning to a comment. It keeps the layout id in a throwaway local, and it names the window parameters WMLP, which breaks Java naming conventions. The sibling phone-filter dialogs are being tidied the same way. The wanted outcome is clearer, consistent code with exactly the same dialog behaviour: no title, pinned top-centre, no offset.

At present, formatDialog in ControlTextFilterSearchDialog calls dialog.requestWindowFeature(1). A comment says this means no title, but nothing in the code enforces that. The phone-filter dialog's formatDialog already uses Window.FEATURE_NO_TITLE, so I want to use the named constant here too, which needs an import of android.view.Window. The constant has the value 1, so this changes no behaviour. I also want to rename the uppercase local WMLP to layoutParams, which matches what I'm doing in the phone-filter search dialog. The x and y of 0, the CENTER_HORIZONTAL | TOP gravity, the setAttributes call and the catch that prints the stack trace all stay as they are. So a null window still just prints and leaves the dialog at its default placement. In the builder I can inline R.layout.ac_layout_textfilters_search into the inflate call, since idView is used only once.

I considered going further and pulling the shared formatDialog body into a helper, because both dialog classes duplicate it almost line for line. I'm holding back on that to keep this change purely cosmetic and easy to review. Nothing functional moves, so there is little a new test can pin down. The most useful check is probably by hand: the search dialog should still open without a title bar, anchored at the top centre.